The data binding classes for screens such as the personal credits list resolve their layout through com.garmeto.mbank.AppResources.LayoutIds rather than through the standard generated resource class, com.garmeto.mbank.R. Every inflate and bind path therefore depends on a separate, non-standard indirection for layout ids. The binding classes should use the project's regular layout resource ids directly. That way they stay consistent with how Android resources are normally referenced and with the other bindings being aligned the same way.

Right now PersonalCreditsFragmentBinding imports com.garmeto.mbank.AppResources. Both inflate overloads that take a bindingComponent pass AppResources.LayoutIds.personal_credits_fragment to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. The binding's behaviour otherwise rests on that id: one inflate attaches to root when asked, the other uses a null parent and false for attachToRoot. I want exactly those semantics kept. Only the source of the layout id changes, to R.layout.personal_credits_fragment, with the import switched to com.garmeto.mbank.R.

I'm doing the swap in place at each call site. A different approach would be to keep AppResources as a thin alias that forwards to R. That would leave two names for the same ids, and the point is to get rid of the indirection. The same pattern shows up in ResultBinding, GoldPurchaseBinding5, RecyclerToolbarBinding, PairViewBinding2 and RepoAutomaticBinding3, and the last one uses fully qualified names rather than an import. All of them need the same treatment so that nothing still references AppResources.LayoutIds. Once every binding has moved, I should search the project for remaining uses before deciding whether AppResources can go.

The main risk is a layout name that exists under AppResources.LayoutIds but not under R.layout. Names like recyclerToolbar, repoAutomatic or e8 look unusual for resource names and still need a look. Whether each id value matches what DataBindingUtil's mapper expects also needs checking. A test should inflate the binding through both inflate overloads and through bind on an already-inflated view, and confirm that the right binding type comes back without a ClassCastException.